The customer-service dialog callbacks, such as the one on the forgot-password screen, are written against cryptic material-dialogs names (`m`, `m.b_2`, `b`, `c`) and an `AppHolder` import path that no longer matches the library. They should use the library's readable callback API so they build and read clearly.

Today `ForgetPwdDialogCallback` extends `com.afollestad.materialdialogs.m.b_2` and overrides `b` and `c`, each taking an `m`. `b` calls `AppHolder.getInstance().callPhone` with the `customer_telephone` string. `c` only calls `super.c`. `AppHolder` is imported from `lib.core.utils`. These names are unclear, and the callback API is really `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. Many other callbacks already extend `MaterialDialog.ButtonCallback` but still override `b`/`c`. The fix is to rename rather than add adapters: extend `MaterialDialog.ButtonCallback`, turn `b` into `onPositive` and `c` into `onNegative`, keep the `super.onNegative` call, and import `AppHolder` from `lib.core.util`. The behavior stays the same.

The same rename has to go into every sibling callback and everywhere `lib.core.utils.AppHolder` is imported. Any class left on `b`/`c` would keep its `@Override` on a method the base class probably no longer declares, which either fails to compile or never fires. Every `AppHolder` call site and both button paths still need a check. A test should confirm that the positive button dials the customer telephone and the negative button only defers to the base class.